In the image upload grid, scrolling while remote images are still loading can make a thumbnail show the wrong picture. A recycled row gets the bitmap of an image it no longer represents. Each cell should only ever display its own image.

In Holder.bindView, a remote image is loaded through Glide into an anonymous BitmapTarget. When resourceReady fires, the bitmap is written straight into binding.ivItem and then compressed into a ByteArrayOutputStream for the item. RecyclerView reuses holders. If a view is rebound to a different ImageInfo before the earlier load finishes, the old callback still calls setImageBitmap and draws the stale image over the new one.

I'll keep a field on the holder for the ImageInfo it is currently bound to and set it at the top of bindView. In the callback I'll compare it by identity (===) with the captured imageInfo, and only touch the view on a match. Cancelling the Glide request on rebind would also work, but that would stop the compression too. That step stores the bytes on the item it belongs to, so it should still run even when the view has moved on. A test should rebind a holder to a second item, finish the first load, and check that ivItem keeps the second item's image.